Two problems with birth details. First, a midnight time (hour 0) shows as "00:..:.. AM" instead of "12:..:.. AM", both in the birth details date-time text and in the horoscope input form's time field. Second, a place saved before anything has been loaded is not what a later load reads back. Both should work correctly so that users see normal 12-hour times and their saved place.

Both the time text in `BirthDetails.getDateTimeText` and the one in `HoroscopeInputActivity` pick the display hour with "hour above 12 ? hour − 12 : hour". That is right for 1–23 but leaves 0 as 00. I'll use `(hour + 11) % 12 + 1` in both places. It maps 0 to 12, 12 to 12 and 13–23 to 1–11 in one expression, with no extra special case for zero. The AM/PM choice (hour < 12) is already right. The activity comment gets updated. The comment above the `BirthDetails` formatting still says hour 0 prints as 00, so it needs a look too.

The save mismatch comes from `profileIndex` starting at 0. `save` writes under `profileIndex` from the last load, but a fresh `BirthDetails` has never loaded. Its save lands in profile 0, while `load` probably reads `defaultProfile`, which is probably not 0. I'll start `profileIndex` at `defaultProfile` and update the `save` javadoc. Tests should set hour 0 and expect "12:05:09 AM" in the birth details text and "12:05:00 AM" in the form's time field. They should also save a location name on a fresh instance and check that another fresh instance loads the same name from the same prefs.